The license fragment's data binding class compares against raw integer literals for binding IDs. It uses 7 for the view model variable and 0 for the "all fields" change notification. These numbers silently break whenever the project's binding resource IDs are renumbered. The binding should refer to the symbolic IDs so it keeps working as variables are added or reordered.

Right now setVariable checks whether the variableId is 7 before casting the value to OfficeViewModel and calling setViewModel. The view model setter calls notifyPropertyChanged(7). onChangeViewModelOrgLiveData only marks the 0x1 dirty flag when fieldId is 0. All three are hardcoded. They only match while the generated BR class happens to give viewModel the value 7 and _all the value 0. If another binding variable is added anywhere in the module, viewModel's number can shift. Then setVariable would reject the view model, or accept the wrong object and throw a ClassCastException.

I'll import kg.yaros.officetime.BR and use BR.viewModel and BR._all in place of the literals. That is clearer than keeping the numbers with a comment, because the numbers can drift again. Nothing else in this class should need to change. The dirty-flag bits are local to this binding and don't depend on BR. The BR import has to resolve to the module's binding resource class, which probably exists already. I'd also check other binding implementations for similar literals.

A test should check two things. Calling setVariable(BR.viewModel, someOfficeViewModel) should return true and store the model. Calling it with an unrelated ID should return false.